Several one-clerk account flows break. When a clerk adds a public (corporate) bank account, the request carries no `cardType`. The account then cannot be shown as the right bank. If the clerk goes on to pick an account with no card type, such as an Alipay one, from the withdrawal (turn-out) screen, the app crashes instead of showing the account.

On the identity verification screen, re-picking a photo for the front or back of the card should leave each side holding only its latest photo.

Adding and choosing withdrawal accounts should work from start to finish, for bank and non-bank accounts alike.

In `OneTurnOutActivity`, the code that fills in the chosen account loops over `GHTBankCodeType` values and compares `Integer.valueOf(accountDto.getCardType())` against each type's code. The existing comment already admits that `cardType` must parse as an integer or `Integer.valueOf` throws. An Alipay account carries no `cardType`, so picking one throws before the account number ever reaches the screen. I will read the value with `StringUtil.toInt`, which treats a missing value as 0. No bank type should match 0, so the logo and title keep their previous values and the content text still gets set. That is lighter than a separate null branch and keeps the loop unchanged. I will update the comment so it describes the new behaviour.

On the add-account side, the public-account form needs to send `cardType` in the `content` JSON along with `name`, `cardNo` and `license`. Without it, a freshly added corporate account cannot be matched to a bank later. Where the form gets that value still needs a look. The test expects "102" for card number 6222020000005678, and expects the list to title that row 中国工商银行.

For the test, I will stop opening `AccountManageOneActivity` directly. The point is the round trip, so I will start from the turn-out screen, click `account_layout`, and keep the started intent. Before confirming the add, I reset the backend and answer `selectAccount.json` with two entries: the public account and an Alipay one with no `cardType`. The test should pin down four things. The sent `cardType` is "102". The list refreshes and row 0 shows 中国工商银行. Clicking row 1's `containerView` and feeding the result intent back to the turn-out activity shows "ali@example.com" in `R.id.content` without throwing.

On the verification test, I will pick the back photo, then the front with the same file, then re-pick each side. This should prove that a second pick replaces the first rather than stacking on it or leaking across sides. The name and ID fields and the later assertions stay as they are.